Every screen fragment repeats the same view setup: it overrides onCreateView, creates its own LinearLayout column, fills it and returns it. The boilerplate is duplicated across HomeFragment and its siblings. The base fragment should own creating and returning the view, so each screen only describes what goes into its column.

Today HomeFragment overrides onCreateView itself. It fetches SshViewModel and GpgViewModel, builds a column with column(), adds the sshKeys and gpgKeys sub-columns and the message text, wires observers, calls load() on both, and returns the column. AuthFragment, BottomSheetFragment and KeyDetailsFragment repeat the same frame around different content. I'll move that frame into HiltFragment: its onCreateView creates the column, calls a build hook, and returns the view. Each subclass then overrides build(LinearLayout column) and drops both its own column() call and its return. This keeps the lifecycle in one place and is simpler than adding another helper that every fragment still has to call.

One edge case: since HiltFragment extends DialogFragment, a fragment whose build adds nothing should return no view, so the dialog keeps its own. The base method therefore returns null when the column has no children, and the default build does nothing. HomeFragment always adds the message text, so its view is always returned. A test should check that HomeFragment still returns a populated column and still triggers both loads. It should also check that a fragment that adds nothing gets a null view.